IntegralActivity is full of casts that do nothing: the result of findViewById is cast to RecyclerView, and every element from rewardList.getRewards() is cast to RewardListResponse.Reward, even though the types are already known. The casts clutter the row-building loop, make it hard to read, and show up as redundant-cast warnings. The activity should read cleanly without them and behave exactly as it does now. This matches the same cleanup across the other activities.

Today initViews casts findViewById(R.id.recycler_view) to RecyclerView. The reward loop wraps each of its five get(i) calls in a cast to RewardListResponse.Reward. Those calls fill nickname, avatar (with a "#" prefix), bio, city and gender on a ProfileInfo, and the ProfileInfo is appended to points. The findViewById cast is unneeded once the generic <T extends View> signature is in use, and the assignment target already fixes the type. The same pattern is being dropped in AtyFriendInfo and LocateBDActivity. The Reward casts are probably only needed if getRewards() returns a raw or wildcard list. I will confirm that its declared type is List<RewardListResponse.Reward>, because otherwise removing the casts will not compile.

I am only removing the casts, not restructuring the loop, for example by pulling get(i) into a local variable or switching to a for-each. Keeping the scope narrow keeps the change behavior-neutral and easy to review. The odd field mapping, where integrals become strings in bio, city and gender, stays as it is, and so does the append-only behavior of points. Nothing else in the class should need to change. A compile is the main check. A test would pin down that, for a reward list with known titles, subtitles and integrals, each ProfileInfo gets the same strings as before, with the avatar prefixed by "#", and that repeated loads still append to the existing rows.